The login screens bind their child views through `a_2.e` from package `ab`. It is unclear what that helper is or who maintains it, and that makes the binding code in `LoginLandingFragment` and its sibling fragments hard to read and trust. These lookups should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: views are still required, and the first missing one is still named in the error.

Today `LoginLandingFragment` takes the inflated view and looks up `icon`, `landingContainer`, `loginRewards`, `skip`, `smsLogin`, `tos` and `verifyWithSms` one after another with `a_2.e`, casting each result. The lookups sit in nested null checks. The local `i` always holds the ID being looked up, so the exception names the first missing view. Only once all of them are found is the root cast to `ScrollView` and the binding built. The only problem is the helper itself. It is a dependency with an unclear name and origin, and it appears in several fragments. I mean to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup generated view bindings normally use.

I could switch to plain `findViewById`, as the new store map filter screen does. But I would rather keep a lookup that returns null for a missing child, so the nested checks and the `i` bookkeeping keep working exactly as they do now. I still need to confirm that `a_2.e` has the same contract. The root is cast separately and is never looked up by ID, so any difference in whether the root itself can match should not matter here. I also need to check that `androidx.viewbinding` is on the module's classpath.

The same swap has to happen in `IntroRegisterFragment`, `LoyaltyLoginContainerFragment`, and the Kotlin `findRequired` helper in `LoyaltyCardModalFragment`, where the generic call becomes `findChildViewById<T>`. After that, a search for leftover `ab.a_2` imports is worthwhile. A test should inflate each layout and check that the binding is created. It should also remove one required ID and check that the thrown message names that ID's resource.